The air-conditioning screen's temperature buttons are only tested under the default locale. On a phone set to a language that writes decimals with a comma, such as German, stepping up from a half-degree value like 23.5 is a likely place to break. I want an automated job test that opens the screen under a German locale with the car at 23.5, presses add twice, and checks that the display reads 25.5, so a locale regression cannot ship unnoticed.

The existing job test for the AC screen covers turning the AC on and setting the driver's seat heating through the fake cloud. Nothing in it runs under a non-default locale. The risk I want to guard against is that the current temperature text is probably produced or parsed with locale-sensitive formatting. Under de-DE that could turn "23.5" into "23,5", or fail to read the half degree back, so the add button would stall or drop the .5. I will add a second test in the same class that runs under the de-rDE qualifier via Robolectric's Config. It seeds the hvac remoteTemp attribute as 235 (tenths of a degree) for a fresh owner and car from CarJobFixture, and primes status through CarControlHelper's getAndUpdateCarStatus on the current car, waiting on it with CarJobFixture.await. Only then does it build the activity. Priming first avoids racing the screen's own load.

Status arrives asynchronously, so the test waits until tv_curr_ac_temp shows "23.5" before clicking. This also pins that the display keeps a dot even under German. Two clicks on btn_add should give "25.5", which checks that both the half degree and the step size survive. I assert right after the clicks, assuming the button updates the text synchronously. That assumption still needs a look if the test flakes. No production file changes alongside this test.